On the Baidu map screen, a point whose icon fails to load through Glide never gets a marker on the map, so that point silently disappears. Every point should still show a marker, falling back to the error image when its icon cannot be loaded.

In BaiduMapActivity, each point's icon is loaded with Glide into a SimpleTarget. The configured error image is R.mipmap.ic_launcher. Only onResourceReady does the real work: it puts the drawable into img, builds a BitmapDescriptor from view1, and adds the MarkerOptions overlay. When the load fails, Glide calls onLoadFailed. The target does not override it, so nothing is added, and the error image configured with .error() is never used for a marker.

I'll move the marker-building body into a private helper on the anonymous target that takes a Drawable. onResourceReady and a new onLoadFailed override will both call it, which needs an import of android.graphics.drawable.Drawable. That keeps one marker path instead of two copies. errorDrawable should be the configured error image, but I still need to check whether it can be null, which would give an empty icon. A test should point one point at a failing icon URL and check that the map still gets a marker for it.